The request bodies sent to the cross-apps server are turned into JSON through an unchecked cast to `Map<out String, String>?`. The cast adds noise and compiler warnings. The maintainer wants both places to build the JSON cleanly, and the payloads must stay exactly as they are.

In `CrossDialogFragment`, two places build a `body` map with `put` calls and pass it to `JSONObject` through an explicit `as Map<out String, String>?` cast. One is the click event posted to `/click_cross_apps_event`, carrying pkg_name and click_position. The other is the `/cross_apps` load, carrying device_id and referrer_pkg. `JSONObject` already accepts a `Map`, so the cast does nothing useful. It only produces a cast warning and makes the reader wonder whether the map's type is wrong. I'll pass `body` straight to `JSONObject` in both spots. I won't change how the map is declared, because every value put is a string, so the map probably already fits the constructor.

This fits the wider cleanup of redundant Kotlin constructs in sibling files, such as `?: null`, `.toString()` on text, and an unused `context` val. A quick check is enough here. The project should compile without the warning, and a request captured for each endpoint should contain the same key/value pairs as before. The URL, the body encoding with `HuhuSDK.JSON`, and the `currentTask` cancellation handling stay untouched.